In maintenance (multi-select delete) mode, the title bar's select-all toggle on the timed task screens reuses generic radio-button and unselected drawables. It should use dedicated select-all checked and unchecked icons so it reads clearly as "select all". This should hold the same way across every timed task screen.

In BatteryWorkTasksActivity, when isMaintained is true the right title bar icon depends on taskList.isCheckedAll(). It is ic_brirolin_global_icon_radio_btn_yes when everything is checked and ic_brirolin_global_common_unselected otherwise. Outside maintenance mode it shows the delete icon. Those two shared drawables look like a single-choice radio control, not a select-all toggle. I'll switch the two maintenance-mode branches to new select-all checked and unchecked drawables. The delete icon and the left close/back icon stay as they are.

The same pairing is hardcoded in FeedTimingTasksActivity, in three places in TimingTasksViewModel, and in several setImageDrawable calls in LightTimesActivity. All of them need the same swap, or the screens will disagree. I'm swapping resource ids at each call site rather than redrawing the shared radio drawables, because other parts of the app probably use those and should not change. I still need to check that the new drawables exist in the right resource module. A test or screenshot check should confirm the right icon follows the all-checked state and goes back to delete when maintenance mode ends.